The emergency screen has raw magic numbers baked into its logic. They are the "no number stored" sentinel (-1), the fallback number 999, and the 15-character input limit. The lock screen and other screens repeat the same kind of literals. The task is to replace them with shared named values so these rules are defined once, read clearly, and cannot drift apart between screens.

Right now resolveEmergencyNumber reads the stored emergency number and compares it with -1 to detect that nothing has been saved. When nothing is saved, it seeds 999 as the backup before trying the network operator's country code. LockActivity makes the same -1 check and the same 999 fallback on its own, with separate literals. If one copy changes, the two screens will silently disagree. The edit dialog in onClick also passes a bare 15 as the maximum input length, which says nothing about its meaning.

I'll point both activities at constants in the shared core Constants class: the empty-number sentinel and the Qatar emergency number under PreferencesDefaults, and the maximum emergency-number length under DefaultValues. Centralising them is better than a local field in each activity, because other screens are getting the same treatment. Those include the super-contact and super-app limits, the minimum speed, and the auto-reply length. The values must stay -1, 999 and 15 exactly. The sentinel in particular has to equal whatever the preferences getter returns when nothing is stored, so I'll probably need to check that the getter's default matches. A test should confirm that an unset preference still falls back to 999 when there is no network, and that the input cap stays at 15.